After moving around the URL bar with the D-pad, the bar stops entering and leaving edit mode when focus changes. This lasts for the rest of the session, even after typing other keys or pressing Back. Focus changes made by key navigation should still skip edit mode. Once the user presses any other key, or Back, focus changes should enter and leave edit mode normally again.

In the custom EditText's key handling, the D-pad up, down, left and right cases set keyNavigating to true so that focus moves caused by arrow keys skip entering edit mode. The existing comment admits that nothing ever clears the flag. After one arrow press it stays true, and every later focus change keeps bypassing edit mode. The fix is to reset the flag on every key before the switch. The arrow cases then set it again, so only navigation keys leave it on. Enter, whether it submits the bar or falls through in cookie overlay mode, also clears it.

Back is handled separately, before the keyboard sees it. That path resets the URL bar text, moves focus down off the overlay bar and exits URL edit mode. I clear the flag there too, before the focus move, so the move does not count as navigation-driven. Elsewhere, message 105 now clears URL focus before setting the URL text, because leaving the field restores the page URL. A test should check three things: after an arrow key, focus changes skip edit mode; after a following non-arrow key they enter and leave it again; and Back returns the flag to false.